At startup the main screen asks only for phone-state and call-log access. Features that read contacts or place calls therefore lack the permissions they need. The app should request contact reading and call placing together with the existing phone permissions, in the same single prompt.

Today MainActivity holds a PHONE_PERMISSIONS array with READ_PHONE_STATE and READ_CALL_LOG. It requests that array under request code 212. When the result comes back, it moves on to the overlay-permission screen. I will extend the same array with READ_CONTACTS and CALL_PHONE. A second request code and a separate result step would add a dialog and more state. Extending the array keeps one request and the existing result flow. These are runtime permissions, so the manifest probably also needs matching entries; I still need to check that.

StartScreensTest checks the exact array of the last requested permissions, so it must expect all four in this order: phone state, call log, contacts, call phone. Its next step stays as it is. A result for code 212 with empty arrays still leads to ACTION_MANAGE_OVERLAY_PERMISSION. This shows the larger request does not change what happens next.